The email-report code in MoreFragmentContainer uses several local names that are unclear or misspelled. There is the snake_case `weight_unit`, a file handle called `dirr` that is not a directory, and a chooser intent spelled `intentShooser`. These names make the report-building and sharing code harder to read and review. Other parts of the app are getting the same naming cleanup. I want these locals renamed to plain, correctly spelled Kotlin names that say what each value is. Behaviour must stay exactly the same: the same report text, the same file and provider URI, the same chooser and the same permission grants.

The fragment builds a text report and then writes it to a file. When it builds the text, it picks the weight unit string from `unitSystem`: 0 gives kg, and anything else gives pounds. It keeps that string in `weight_unit`, which is the only snake_case local in that part of the code. It then makes a `File` under `filesDir` and opens an output file at the same path with `openFileOutput`, so it can get a URI from `FileProvider`. That `File` is named `dirr`, but it is the report file, not a directory. Next it wraps the email intent in `Intent.createChooser`, calls `queryIntentActivities` on the wrapped intent, and grants URI permission to each package it finds. The wrapped intent is kept as `intentShooser`, which is a misspelling of chooser.

I am only renaming. `weight_unit` becomes `weightUnit`, `dirr` becomes `reportFile`, and `intentShooser` becomes `chooserIntent`. Each one is a local `val` used only inside its own block. That means the rename has no effect on any API, saved state, or intent extra. I thought about also cleaning up the hardcoded provider authority and the "Sending email..." title. I am leaving both alone because that would change strings and go beyond this cleanup.

The one edge case is making sure every use gets renamed. `reportFile` is passed to `getUriForFile`. `chooserIntent` is used both in `queryIntentActivities` and in `startActivity`. `weightUnit` is appended after the weight value. If I miss one, the build fails, so the compiler will catch any slip. The catch block and the Toast stay as they are.

A test does not need anything new. It should check that the report text still ends the weight line with the correct unit for `unitSystem` 0 and for other values. It should check that the shared URI still resolves to the file that was written. Running the existing build and the email-share flow by hand should be enough.